The welcome pager's page-change listener reaches deep into the intro page layouts. For the prediction page it flips a stop flag, cancels a view animation, and picks which step to resume from. For the health page it cancels four step views one by one, hides them, cancels the heart progress animator and zeroes its progress. Every change to how those pages animate now means editing the listener as well, and the stop and start logic for the health page is written out twice. The listener should simply ask each page to stop and reset, or to play, and leave the details to the page.

Today, when the pager scrolls near page 1 or 2, the listener finds the page by tag and tears down its animation state by hand. For the prediction page that means setting animationStopped to true and cancelling animatedView's animation. For the health page it cancels and hides firstIntroView through fourthIntroView, cancels heartProgressContainer.progressAnimator if it is not null, sets progress to 0 and invalidates. When the pager goes idle it does the reverse. On the prediction page it clears animationStopped and calls animateStep with 1 when currentStep is 1, otherwise 2. On the health page it hides the four views again, zeroes the heart and calls playAnimation(1). The listener is tightly bound to fields that belong to the layouts, and the health reset is duplicated.

I want both layouts to offer resetAnimation() and a no-argument playAnimation(), so the listener makes only one call per page and per event. The other way the code points to is a shared helper inside the listener that takes a HealthIntroLayout. That would remove the duplication, but the listener would still need to know the layout's internals. Moving the logic into the layouts keeps the step choice and the null check on progressAnimator with the code that owns them. Once the listener no longer touches HeartProgressContainer directly, its import can go.

I have to carry the behaviour over exactly. PredictionIntroLayout.playAnimation must clear the stop flag and keep the "step 1 only if currentStep is 1" rule. HealthIntroLayout.playAnimation must hide all four steps and empty the heart before starting at step 1, since the idle path used to do that without cancelling anything first. Its resetAnimation must cancel before hiding and must still tolerate a null progressAnimator. The idle path still dereferences the layout without a null check, which a comment already notes, and I am leaving that as it is. I also still need to check what other callers use animateStep or the old playAnimation(int).

A test should page through the welcome screens and check three things. Scrolling away from the health page leaves all four steps invisible and progress at 0. Settling on it replays from step 1. Leaving the prediction page mid-animation and coming back resumes at the right step.